Sharing from the app misbehaves in several ways. On Android 12 and later, the receiver that runs after the user picks a share target does not get the chosen app, and it may see stale extras from an earlier share. Favorites stored as "file:///" URLs lose their leading slash and point at the wrong path. Shared messages use the title as the creation time, and the receiver gets a string where it expects a number. Favorite share clicks are counted twice. The share text, the receiver's data and the click statistics should all be correct.

In shareWithChooser, on API 31+ the PendingIntent for the chooser callback is created with only the immutable flag (67108864), with no update-current. An immutable PendingIntent cannot take the extras the chooser fills in, such as the chosen component, so ShareBroadcastReceiver never learns the target. Because request code 0 is reused without update-current, the extras from the first share can also stick around. I'll use mutable plus update-current (33554432 | 134217728) on 31+ and keep update-current alone below that. The chooser has to write into this intent, so an immutable flag cannot work here.

In fillFavoriteIntent, "file:///" is 8 characters. Taking substring(8) drops the leading "/" and leaves a relative path for the File, so it should be substring(7) to keep the absolute path. In the message share branch, the local named createTime actually reads msg.get("title"). That same value feeds both the share text and the receiver's "createTime" extra. I'll split it into a title used by putShareText and a real createTime read from the "createTime" key. That value goes in as a long through Long.parseLong. shareFavorite already puts favorite.getCreateTime(), probably a long, so both paths would then give the receiver the same extra type. Whether every message map carries a numeric "createTime" still needs a look at its producers, because a missing or non-numeric value would make parseLong throw.

shareFavorite calls CommonCollectData.reportFavoriteClick before building the intent, and shareWithChooser also reports once the chooser starts. That means favorite clicks are counted twice, so the early call goes and the doc comment gets updated to match. Tests should check the following. The flags on API 31+ versus older levels. That "file:///sdcard/x" resolves to "/sdcard/x". That the message share uses the title for text and passes a long createTime. That a favorite share produces exactly one click report.